The domain allow-list helper in app.util2 calls the utilcode library through short, unreadable names like a0_2.g and h_2.a().c. Nobody can tell at a glance what is being checked or where the test-mode flag is read from. Reading and maintaining the code, and matching it against the library's documentation, is harder than it should be. The helper should use the library's real, self-describing utility names. Its behaviour must not change: it uses the first stored OSS config's domains, or else one default domain chosen by the "isTestMode" flag.

Both places in DomainUtils that build the allowed-domain set do the same thing. They load every OssConfigBean from the DAO. If a0_2.g says the list is usable, they add the first bean's domains. Otherwise they read "isTestMode" through h_2.a().c, cast it to boolean, and add one default domain. What a0_2 and h_2 are is unclear from their names. In the other classes being updated alongside this one, the same calls map to ObjectUtils.isNotEmpty and CacheDoubleUtils.getInstance().getSerializable. I'll use those here too so the codebase stays consistent.

I'm keeping the control flow exactly as it is and only swapping the imports and the two call sites in each method. I'm not folding the duplicated block into a shared helper. That is a separate refactor and would muddy a rename. One edge stays as it is: if "isTestMode" was never stored, the cast to primitive boolean unboxes null and throws. I'm not touching that here.

I still need to check that the library version on the classpath actually exposes ObjectUtils and CacheDoubleUtils under these names. Any remaining references to a0_2 or h_2 elsewhere in the project need the same replacement. A test should pin down two things. With at least one stored config, the first config's domains are allowed. With none stored, the test or production default is picked according to the cached flag.